In the use-of-force record, the labels for Bean Bag Rounds and Physical Handling are swapped. Choosing one of them saves the other's text, so reports misstate what force was used. Each choice should save its own correct label.

The equipmentItems array supplies the text that goes into selectedEquipmentItems[i] when item i is chosen. Entry 11 is currently "Physical Handling" and entry 12 is "Bean Bag Rounds". The index constants say the opposite: EQUIP_IDX_BeanBagRounds is 11 and EQUIP_IDX_PhysicalHandling is 12. The doc comment even records this mismatch. So whatever sets a flag through those constants stores the wrong label. I could instead swap the constant values, but those numbers probably also drive UI positions or persisted indices elsewhere, and that still needs a look. Reordering the two strings only touches the label lookup, so it is the narrower fix. I will also rewrite the comment so it describes the corrected mapping rather than the bug.

Records saved before this fix already hold swapped text. Whether those need correcting is a separate question worth checking. A test should pick EQUIP_IDX_BeanBagRounds and assert that the stored label is "Bean Bag Rounds", and do the same for Physical Handling. Ideally it would also check that every index constant maps to its matching label.